The swipe-to-reveal list on the "my demands" screen reaches the advrecyclerview library through short, unclear names such as `d.a_2`, `c.c` and `b.e`, with methods called `a(...)` and `b(...)`. These do not match the library's published API. The code is hard to read, and it probably will not build against the real library. The screen should use the library's documented classes and methods, such as `RecyclerViewTouchActionGuardManager`, `RecyclerViewSwipeManager` and `SwipeDismissItemAnimator`. Behaviour must stay the same: swipe works, scrolling is guarded while animations run, and change animations stay off.

Right now `MyDemandsFragment` sets up three pieces. The first is a touch-guard object of type `d.a_2`, configured with `b(true)` and `a(true)`. The second is a swipe manager of type `c.c`, which wraps `conversationAdapter` through `a(...)`. The third is an item animator declared as `b.c` and built as `b.e`, with `a(false)` called on it. At the end the guard and then the swipe manager are attached to `rv` through `a(rv)`. None of these names say what they do, and they do not line up with the library's public classes. The fix is to point every reference at the real API.

The risky part is mapping each opaque call to the right method. On the guard, `b(true)` becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `a(true)` becomes `setEnabled(true)`. Swapping these would still compile, and since both are called with `true` here it would not change behaviour. On the swipe manager, `a(adapter)` becomes `createWrappedAdapter`. On the animator, `a(false)` becomes `setSupportsChangeAnimations(false)`, with the variable typed as `GeneralItemAnimator` and built as `SwipeDismissItemAnimator`. Both `a(rv)` calls become `attachRecyclerView(rv)`. I keep the attach order as it is, because the existing comment says the order sets touch priority: TouchActionGuard first, then Swipe. I also keep the fully qualified names inline instead of adding imports. That keeps the edit small and matches the sibling fragment, although other files may use imports.

The same renaming has to happen elsewhere so the project builds as a whole. That includes `NetworkCareMapListFragment` and `AttachmentFragment2`, where the field type also changes and `RecyclerView.a_2` becomes `RecyclerView.Adapter`. It also includes the adapters that implement the swipe interface, such as `ResMedAdapter`, whose callbacks need the real names: `onGetSwipeReactionType`, `onSwipeItem`, `onSetSwipeBackground` and so on. Whatever adapter class backs `conversationAdapter` probably needs the same treatment. I still need to check that it implements `SwipeableItemAdapter` under its real method names, or `createWrappedAdapter` will not accept it.

A test should confirm that the list gets the wrapped adapter and not the raw one. It should check that swiping a demand card still reveals and hides its actions. It should check that vertical scrolling is intercepted while a swipe animation runs. It should also check that change animations stay disabled, so items do not flicker when data refreshes.